Once the page's renderer process dies, the website screen can be left with no WebView. Pressing back then should simply close the screen, not crash on the missing view. Saving state should also keep the activity's own state, not just the WebView history.

Today onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no guard. If webView is null, the back key throws instead of falling through to the default handling that finishes the activity. The render-process-gone path probably tears down and drops the WebView reference, which is exactly when this happens. Adding a null check inside the same condition is the smallest fix. When there is no view, the key goes to the normal back behaviour, and the activity finishes as it does when there is no history.

While I'm here, onSaveInstanceState never calls super, so the base activity's view and fragment state is not saved. I'll call super first and keep the existing null-guarded webView.saveState. The test should start the activity, report the renderer as gone, press back and assert isFinishing().